The notification mapping collector no longer builds against the current model and clock types. The clock, the conversation address, the chat notification row and the fallback mute state have all changed their shape. The muted-chat list and the single-chat mute state must compile again and map exactly as before, or notification settings break.

The collector handles two kinds of emission. For a list of MutedChatRow it reads the clock once, so every row is judged against the same moment, and builds a MutedChat for each row. To do that it fills a ConversationAddress and passes a ChatNotificationRow to MuteStateMapper.chatRowMuteState. For a single, possibly null ChatNotificationRow it maps the row the same way, or falls back to Notification2(3). The calls use names that probably no longer exist. The clock is called as clock.clock(), the address takes normalised, and the row takes found and mutedUntilMillis. I'll match the current shapes: call the clock function through clock.clock.invoke(), and use normalized, isMuted and mutedUntil. I'll keep the read-once-per-emission behaviour.

Two spots need care. Where found = true becomes isMuted = true, I need to check that MuteStateMapper still reads a constant true the same way, because the meaning of the field may have shifted. The fallback changes from Notification2(3) to the no-argument Notification2(). What the 3 meant is unclear, so I want to confirm that the default constructor gives the same "not muted" state.

Tests should pin down three things. All rows in one list share one now. A timed mute passes through unchanged. A null row yields the default Notification2.